Trade event codes, posted through the event center for cart refreshes, removals, wishlist moves, shipping-tool submits and so on, are referenced by single-letter fields on a class called b_2. Nobody reading the shipping tool presenter, the cart view or the voucher presenters can tell which event is being posted. I want every place that posts or subscribes to these events to refer to them by descriptive names that carry the event number. The values actually posted must not change at all. This is a readability and maintenance fix, not a behaviour change.

Today the shipping tool presenter posts its submit event with b_2.h. It does this in four places: when actionType is empty, where it posts without a bundle, and for "placeOrderAndDDC", "klarnaPlaceOrder" and "placeOrderAndDirectPay", where it posts with a bundle. Later it stores b_2.k in eventType before deciding whether to unsubscribe and resubscribe its ShippingToolSubscriber. Other call sites follow the same pattern with b_2.b, c, d, e and p. The names say nothing. Because these are integers shared between the posters and the subscribers, a typo such as c for e would compile cleanly and quietly send the wrong event.

I am replacing each letter with a constant whose name states the event code: EVENT_CODE_80001, 80003, 80004, 80005, 80008, 80011 and 80017, grouped in a class named PopLayerConstants. I could have left the letters alone and added a comment at every use. That spreads the meaning across dozens of files and keeps the opaque identifiers, so I prefer naming it once. Putting the code number in the name also makes it easy to grep for every place that uses a given event.

The whole point is that nothing behaves differently. Each new constant has to hold exactly the value of the letter it replaces: h maps to 80008, k to 80011, c to 80003, and so on. I need to check this against the existing definitions rather than assume the naming lines up. Some files import b_2 and use it unqualified, while others write the fully qualified path, so both the imports and the inline references have to move. Many more files than this presenter use these fields, including the cart fragment view, the voucher presenters, the invalid-group listeners, the address handlers and probably others. If b_2 goes away, any reference I miss will fail at compile time, which is a helpful safety net. If b_2 stays, a missed site would just keep working under the old name.

A test should confirm that the shipping tool presenter still posts the same integer event type in all four submit paths. It should also check that the klarnaPlaceOrder bundle still carries "klarnaPlaceOrderPreAuth" and that the empty-actionType path still posts with no bundle. Finally, it should verify that the subscriber is registered against the same event type as before, and that tapping repeatedly still never registers it twice.